Block boxes decide whether a block is floated by reading the wrong style value. The end-of-queue measuring step, which appends a placeholder character and moves the cursor, is gated on the layout mode. The line box's position comes from the float mode, and getLayoutMode reports the layout mode. A block that is not floated (float none, value 95) should skip the measuring step, and a floated one should run it once. Positioning should follow the block's float value. Font metrics and the resolver's base style should come from the block itself, not from the document root.

Today BlockBox reads two different style values for what is really one question: is this block floated? The end-of-queue branch in the child-fetching code runs only when getLayoutMode() is not 95. getLayoutMode itself returns the layout mode. In createPaint, applyPosition gets getFloatMode(). The comments around the branch already talk about skipping it for a specific value, and BlockContainerBox has the same pattern with block progression. So I read 95 as the float value meaning none. The fix is to ask getFloat() in all three places, so a non-floated block skips the placeholder step and floated blocks go through it.

The measuring branch also reaches outside the block. Its CachingCssResolver wraps block.styleRoot.getRootStyle(), so the appended '.' is resolved against the root style instead of the block's own properties. I switch the inner resolver to block.getProperties(), so the placeholder text inherits what the block actually declares. After the append, the cursor is set from getLastChild(). I replace that with a walk over childIterator() that keeps the last element. It tolerates a null iterator and leaves cursor as it was when there are no children. The cursor is now a protected field on ContainerBox, so BlockBox assigns the inherited one. The setMeasured guard stays, so this still runs at most once per block.

In initialize, font metrics go through block.getDocument().getRenderingContext().getFontCache().getMetrics(block.getMarginBox()). Keying metrics on the margin box looks wrong. Going through the document also ties the call to the block being attached to a root; that probably breaks for detached blocks, though I still need to check how getDocument behaves here. I take the metrics from the block's own rendering context options, built from its font info. maxWidth and maxHeight keep using ascent and the negated underline position.

The layout pass around the nodes list needs matching calls on the container side. The old pending clear and setBoundaries calls used group-creation helpers. Now the flags are just a start-fragment test on start and a splittable test on end. So the pass opens with beginNodes and brackets the loop with updateFlags(true, …) and updateFlags(false, …). It finishes with onItemDone(end) rather than findBoxOwner(end), whose return value was thrown away anyway. I need to confirm that these names exist on the base class with those signatures before this compiles. BlockContainerBox gets the same float check, and its paint goes through parentLayout.createPaint, which keeps both box kinds consistent.

One edge case is any caller of getLayoutMode that expected the old layout-mode meaning. I should search for its uses, since it now returns the float value. Another is blocks whose float is some other non-95 value. They still go through the branch, which matches how the comments describe it.

Tests should cover these cases:
- A block with float none skips the placeholder append and leaves isMeasured false.
- A floated block appends exactly one '.' on the first fetch, not on a second, and ends with the cursor on that appended text.
- The placeholder's style resolves from the block's properties.
- The line box position reflects the float value.
- Metrics initialize for a block without going through the document.